The null-check calls across the codebase go through `Sv.p_2` and its one-letter methods `f`, `e`, `a` and `u`. Nobody can tell from a call site whether it checks a parameter, checks an expression's result, compares two values or throws for an uninitialized property. In `OrganizationInfoPresenter` and many other classes, every constructor, `attachView` and subscription path has these opaque checks. The checks should use the standard Kotlin runtime helpers under their real, descriptive names, so the code is readable and consistent. Behaviour must stay exactly the same.

Today `OrganizationInfoPresenter` imports `Sv.p_2`. It calls `p_2.f(x, "name")` on incoming values: the `interactor` in the constructor, `orgInfo` inside the lambda passed to `s`, and `view` in `attachView`. It calls `p_2.e(subscribe, "subscribe(...)")` on the disposables returned from `subscribe` before passing them to `addDisposable`. From the way the related files use these calls, `f` is the parameter null check and `e` is the expression-result check. In other files `a` appears in an equality test and `u` on an uninitialized `binding`, so they probably map to `areEqual` and `throwUninitializedPropertyAccessException`. The name `p_2` says nothing about any of this.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for `f` and `checkNotNullExpressionValue` for `e`. I keep the message strings exactly as they are, because they appear in the exception text when a check fails. I considered wrapping the old class behind a local helper with better names, but that only adds another layer. The standard runtime class is what these calls correspond to, and the Kotlin stdlib is probably on the classpath already, since other code calls into it. Where a file already uses `p_2` as the name of some other type, as in `AfterTextChangedListener`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import, to avoid a clash. That is also why those files already spell out `Sv.p_2`.

The same swap has to happen in every file that references `Sv.p_2`. Once nothing references it, the import can go. Whether the class itself can be deleted still needs a project-wide search. The remaining imports here, such as `Sv.h_2`, stay as they are. To test this, I would check that passing null to the constructor or to `attachView` still throws with the same parameter name in the message, and that a normal `attachView` still starts the load and registers the disposable.